The per-frame update in the ScreenParts screen-parts class uses unclear names: the timestamp parameter is `syu`, and the field that caches the last applied alpha is `_lastB`. Readers cannot tell what these hold without tracing the code. They should be renamed so their purpose is obvious, and behaviour must stay exactly the same.

Right now `update(long syu, ...)` takes the current time and only passes it on to each `E2dButton.update` and `MessagePacket.update`. `_lastB` stores the integer alpha `A` last pushed to the parts. A comparison against it makes sure alpha is sent only when the value changes, so the pushes stop once the fade settles. Neither name says any of this. `_lastB` also sits right beside `_lastV`, which makes it look like it belongs to some other pair of values. I'm renaming them to `now` and `_lastAlpha`. Both match what the code already does, and the nearby comment already talks about alpha.

This is a pure rename. `_lastAlpha` still starts at -1, so the first update still pushes alpha. The compare-and-assign logic stays identical. The parameter is local, so callers don't change. I still need to check whether anything else refers to `_lastB`, for example a subclass or reflection, though it is probably private only. The existing behaviour is the thing to pin down: alpha is pushed on the first update and again only when it changes, and the timestamp reaches buttons and messages unchanged.